Some local variables in DomainManager carry vague placeholder names like "ret" and "serverContTmp", which makes the code harder to read. Readability should improve through clearer names or by dropping temporaries that add nothing. Behaviour must stay exactly as it is, in line with the same cleanup in related classes.

In getCurrentDomain the value looked up in domains under currentDomainName is held in a variable called "ret". That name says nothing about what it holds, and it is not even always the returned value, since the method falls back to the first entry of domains.values() when the lookup yields null. Renaming it to "current" states its meaning. In the server-matching loop, serverContTmp is only an alias for serverList[j], used once in the equals comparison against server.getServerName(). Inlining the array access removes a long, verbose type declaration and loses nothing.

I keep this a pure refactor. The null check, the fallback, the loop bounds and the setting of "founded" all stay the same. The misspelled "founded" and the loop running to the end after a match are left alone to keep the scope narrow. Existing tests should still pass unchanged. A useful check is that getCurrentDomain returns the named domain when present and otherwise the first domain.